The special-symbol checks in this activity (isSpecialSymbol, isSpecialChar, hasSymbolCharacter and the rest) always answer false. That is wrong for the text they examine, "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", both on the list of special symbols. Anyone relying on these methods is told the string is clean when it is not. Each check should report true whenever the examined text contains any listed symbol, and false only when it contains none. The stale comment that describes the current whole-string behaviour should go too, and sibling activities with the same checks should behave the same way.

Every one of these methods builds the same thirteen-entry array of one-character strings: the brackets and braces, "*", "+", ".", "?", "/", "^" and a single backslash written as "\\". Each method loops over that array and asks whether the fixed literal equals the current entry. The literal is many characters long and each entry is exactly one, so equals can never succeed. The loop always runs to the end and the method falls through to false. The comment at the top of the first method describes that whole-literal comparison, which shows the current result is built in and not an accident of input.

The intent, judging by the method names and the Chinese text itself ("is it a special symbol"), is a membership test: does this text contain any of these characters? The bug is simply using whole-string equality where a substring test is meant. Switching the condition to ask whether the literal contains the entry gives the intended meaning. With this literal, the loop reaches "+" as the fourth entry, finds it, and returns true. "?" would also match if it got that far.

I considered other shapes the code hints at. One is to join the entries into a regex character class and call matches or find. That forces escaping for nearly every entry, since "[", "]", "^", "\\" and "." are all regex metacharacters, and it is easy to get wrong. Reversing the comparison so the entry is the receiver of equals changes nothing. String.contains treats its argument literally, so ".", "*" and the backslash need no escaping and mean only themselves. It is the smallest change that keeps the existing loop, array and boxed Boolean return type intact.

There are a few edge cases to keep in mind. The backslash entry is one character after Java's escape, so contains looks for a single backslash, which is correct. No entry is empty, so contains cannot match trivially. If it ever could, every string would count as containing the symbol. The early return stays, so the first matching entry decides the result and later entries are never examined. The return remains a non-null boxed Boolean.

The same copy-pasted pattern appears in sibling activities: Cc54Activity, G6Activity and O14Activity. There the array is sometimes produced by splitting a pipe-delimited string, and sometimes written inline on one line. Those need the identical correction so the answers agree across screens, and other files probably carry the same loop and still need a look. The explanatory comments that promise an always-false result become false once the check is fixed, so I remove them rather than leave misleading documentation. The one at the top of isSpecialSymbol here, which describes the whole-literal comparison, goes too.

A test should call each of these methods and assert that it returns true, since the examined literal contains "+" and "?". Ideally it would also cover a symbol such as "." or "\\" to confirm the match is literal rather than a regex. Because the text is fixed inside each method, I cannot test a string with no symbols without reshaping the methods. So the test pins down the true case and that every variant agrees with every other.